The methods in ResetPasswordRepo take their string arguments under meaningless names like value, firstValue, secondValue and thirdValue. Someone calling createSecretToken, sendOTP, verifyOTP or the two resetPassword overloads can't tell which string is the auth token, which is the secret key and which is the body. That makes it easy to pass them in the wrong order. The other repositories are getting the same treatment. I want each parameter named for what it carries, with behaviour unchanged, so callers and reviewers can check argument order at a glance.

Today ResetPasswordRepo is a thin pass-through. Every method prepends the "V3" tag and forwards its arguments to the matching apiInterface method, in the order they arrive, along with the continuation. The single-string methods (createSecretToken, the JsonObject resetPassword, sendOTP and verifyOTP) take a parameter called value. The overloads take firstValue, secondValue and thirdValue, or firstValue and secondValue ahead of a JsonObject. The class comment and the overload comments only say that order is preserved. They don't say what each string is, so a caller has to consult the API interface to learn what to supply.

The fix is purely a rename. The lone string in the JsonObject methods is the auth token, so value becomes authToken. In the three-string resetPassword and verifyOTP overloads, the strings in order are a secret key, an auth token and a body, so they become secretKey, authToken and body. The sendOTP overload that takes two strings before the JsonObject gets secretKey and authToken. I'm keeping the existing positional order exactly as it is. Unlike SignUpRepo, SignUpSignInRepo and VersionCheckRepo, this class never swaps or rotates arguments, so the names line up one-to-one with the forwarded positions.

I considered bundling the strings into a small request type so they could not be transposed. I'm not doing that because the other repositories in this pass are also only renaming parameters. A new type would also change every call site and the interface signatures, which is more than a naming cleanup warrants. Java callers bind arguments by position, so a parameter rename can't break them at compile time or at runtime. The remaining risk is picking a name that misdescribes a position.

The main edge case is exactly that. In the other repos, the new names make the swaps visible (country goes before authToken), so a wrong name here could hide a real ordering bug. I should confirm against the apiInterface declarations that the first of the three strings really is the secret key and the last is the body. That applies to resetPassword, sendOTP and verifyOTP alike. The class and method comments say the strings are passed in the order they arrive. That is still true, so they need no rewrite, though naming the roles there may help. Callers in view models probably still pass positionally and should be glanced at to confirm their arguments match the new names.

A test should pin down forwarding order. With a mocked apiInterface, calling each method with distinct marker strings should produce a call carrying "V3" first, followed by the strings in the same order they were given, plus the same JsonObject and continuation. This covers both resetPassword overloads, both sendOTP overloads and both verifyOTP overloads.